The splash update-check code uses names that say little or mislead. The update checker's listener and request fields, and the call that starts the version request, read poorly. Maintainers want clear names so the splash start-up flow is easy to follow.

In the piracy callback, when the check passes, I read the installed versionName and build an UpdateCheckListener. I then put it on updateChecker.checkListener, take updateChecker.requester as a GithubRequester, set its listener and call execute(). The behaviour is fine, but the names are poor. The activity even calls its UpdateChecker field adHelper, which is clearly wrong. So I rename instead of restructuring. The listener field becomes versionListener, the requester field becomes downloader, and the call that starts the request becomes fetch(). The activity field becomes updateChecker, matching how the new result listener reads activity.updateChecker.

The order stays the same: the listener goes on the requester before the request starts, so an early reply cannot miss it. I update the comment to say fetch. The UpdateChecker field declarations and GithubRequester's method probably have to be renamed along with this, and any other users still need a look. A test should check that a started check still reaches the listener with the installed version name.